In the file list, the size label under each file is formatted by its own helper, separate from the shared formatters that other screens now use. Sizes should be shown the same way across the app, in readable units such as "512 B", "1.5 KB" or "2.3 MB".

Right now FileListAdapter binds each row's size with FileSizeUtil.companion.getInstance().formatSize(length), where length comes from fileEntity.getLength(). Nearby screens have been moved onto shared formatters in app.media.extract. TimeFormatter, for example, replaces TimeAgoFormatter, RelativeTimeFormatter and TimeStrings. The size helper in this adapter is the odd one out. I'll point the size text at the shared size formatter, TextFormatter.INSTANCE.format(length), and import it in place of FileSizeUtil. The name, duration visibility and duration text logic stay as they are.

The formatter shows anything under 1024 bytes as plain "N B". Larger values are divided by 1024 until they fall below 1024 or reach TB, then printed with one decimal in Locale.US. A zero length gives "0 B". A negative length falls into that same branch, so it shows up as something like "-5 B". Whether getLength() can ever be negative still needs a look.

Any other callers of FileSizeUtil need checking before that class is dropped. A test should pin down the boundaries: 1023 gives "1023 B", 1024 gives "1.0 KB", 1536 gives "1.5 KB", and very large values stop at TB.